The main activity's code is hard to read and easy to break. Fragment tags appear sometimes as named constants and sometimes as bare strings such as "activation", "autogestion" and "help". Some names are misspelled, such as the successful-recharge tag and a local called "previos". Some parameter names say the wrong thing: the data-traffic values are called sent and received, and the third-party recharge flag is called "isRecraga". I want consistent, accurate naming and simpler expressions, without any change in behaviour. The stored tag strings and back navigation must stay exactly as they are today.

The activity identifies fragments on the back stack by tag. `onBackPressed` branches on those tags. Most tags are private constants, but `ActivationCodeFragment` is pushed with the literal "activation", and the back logic compares against "activation", "autogestion" and "help" as raw strings. That works only while every spelling matches. A typo in one place would quietly break back navigation and nothing would warn about it. I'll route these through `TAG_ACTIVATION`, `TAG_AUTOGESTION` and `TAG_HELP`. If they aren't declared already, I'll declare them next to the other tags. Their values must be exactly "activation", "autogestion" and "help", because other fragments may still use the literal strings. I need to search the project for those literals before I finish.

The successful-recharge constant is spelled `TAG_RECARGA_SUCESSFUL`. I'll rename the identifier to `TAG_RECARGA_SUCCESSFUL` and leave its value "recarga_succesfull" alone. Fixing the string itself is tempting, but it is the actual tag stored on the back stack. Changing it only makes sense if every lookup changes with it, and that isn't what I'm after here. The local `previos` in the help branch becomes `previous`. That branch still reads the entry at `getBackStackEntryCount() - 2`, and I'm not touching that logic.

The traffic callback is more than cosmetic. `backListadoTrafico(month, dataSent, dataReceived, mms)` calls `DataListFragment.setDataSent` and `setDataReceived`, and those assign `mData` and `mContent`. In `ChangeMonthFragment` the caller passes `transferData` and `contentCount`, so "sent/received" is simply wrong. It reads as if it were the SMS case. I'll rename the parameters to `data` and `content` and the setters to `setData` and `setContent`, so the names follow the fields. The two setters are public, so anything else calling them must be updated as well. I'll grep for other callers.

For `goToRecargaTercero`, the abstract declaration in `BaseActivity` names the flag `showPhoneError`, and this activity calls it `isRecraga`. The value goes into `RecargaTerceroFragment.newInstance`. I'll call it `showBack` in both places. I should still confirm in the fragment that "back" is really what the flag controls. The notification callbacks `textNotificationArrived` and `packageNotificationArrived` have names like `appId`, `from` and `costo` that don't describe their arguments. I'll rename them to `notificationType`, `text`, `title` and `packageId`, and I'll check the declaring interface so the names line up. Both bodies are empty, so nothing changes at runtime.

In the paquetes navigation, `accountType.equals("PP") ? false : true` becomes `!accountType.equals("PP")`. This is equivalent. A null `accountType` would throw in both forms. The comment above it already says a stored account type is required, so I'll leave that as is. While I'm at it, the companion cleanup in the fragments removes empty `if` blocks and stray semicolons and drops imports that are no longer used.

Pure renames compile or they don't. The real risk is a tag value that drifts, so that's what tests should pin. Pressing back on activation should finish the activity. Back from the successful-recharge screen and from mis consumos should go home. Back from autogestion should go to help. Back from help should go home when the entry below it is mis consumos and the user isn't logged in. Changing the month on the data list should land transfer and content counts in `mData` and `mContent`. The paquetes home should get `false` for "PP" and `true` for any other account type.